Callers that want the item model JSON for a ModelResourceLocation must currently rebuild the path by hand as "models/item/<path>.json" from the namespace and path. This duplicated construction appears in the assets test and the example runner. Looking up the asset should take the model location directly, so the path convention lives in one place.

In AssetsTest, each registered item's ModelResourceLocation comes from ModelLoader.MODEL_LOCATIONS. A new ResourceLocation is then built from model.func_110624_b() and "models/item/" + model.func_110623_a() + ".json", and passed to Loader.asset to open the JSON. The AltinmodExample client branch repeats the same construction before calling found. Having two hand-written copies of the convention invites drift. My plan is to have Loader.asset accept the ModelResourceLocation itself and map it to the item model file. I prefer that to a small static helper in each caller because the mapping belongs next to the asset lookup. That means changing Loader, and probably found in the example, which still needs a look, so that both resolve a model location.

Overloading needs care. A ModelResourceLocation is itself a ResourceLocation, so I must make sure plain texture lookups such as new ResourceLocation(texture) still resolve as before. I also need to check how the variant part of the model location affects the path. The test should still load each item's JSON, find layer0, and check that the texture exists. It passes only if the new lookup gives the same path as before. While I'm in the example, I'll also pull the repeated ((ItemArmor) item).field_77881_a into a local slot variable, which is null when the item is missing.